The theme page adapter loads each cover image through Glide using short, unclear names for the entry point, the request options and the transformations, which makes the call hard to read and check. I want it written with Glide's ordinary, readable API, as the other adapters use. It must keep the same behaviour: center-cropped, slightly rounded covers, and the same default image as placeholder and on error.

Right now `ThemePageAdapter` builds an `h` options object with `b(new j(), new w(...))`, where the radius is the `R.dimen.dp2` dimension cast to int. It then chains `f.c(mContext).b(item.getCoverPic())`, calls `a(...)` and `c(...)` with `R.mipmap.img_photo_default`, then `a(requestOptions)` and finally `a(helper.coverView)`. The overloaded `a` does three different jobs, so the chain only makes sense to someone who already knows which overload is which. Reading it as Glide: `f.c` is `Glide.with`, `b` is `load`, `a(int)` is `placeholder`, `c(int)` is `error`, `a(options)` is `apply`, `a(view)` is `into`. The options are `RequestOptions` with `transform(CenterCrop, RoundedCorners)`. The sibling adapters use the same `CenterCrop`/`RoundedCorners` pair, so I'll match that.

I keep the call order as it is. `apply` comes after `placeholder` and `error`, and the options object only sets a transform, so it shouldn't override either drawable. The int cast still truncates the radius to whole pixels, and I leave that alone. The imports change to match. Other files use the same unclear names and are being converted the same way, so every import should point at the readable classes. A check should confirm that covers still render cropped with rounded corners, and that a null or failing cover URL shows the default image.